The cash advance card setup in SetupIkCashAdvanceCard does not build. Every branch of its state mapping (new offer, re-advance, open loan, non-qualifier) creates a CashAdvanceState using argument names that the state class probably does not declare. The card setup needs to build against the state class as it stands today, with the same behaviour as before. Each state should still get the same badge visibility, consent flag, amount, click action, loading flag, state code and url. This matters because the card is part of a wider effort to get the app compiling again.

Today the mapping switches on ECashAdvanceState and builds a CashAdvanceState in each branch. It passes named arguments: advanceButtonVisible, awaitingConsent, offerAmount, onLearnMore, isLoading, stateCode and termsUrl. The values are simple. NEW_OFFER and RE_ADVANCE set the flag to true, and HAS_LOAN and NON_QUALIFIER set it to false. Consent is the negation of PersistentHelper.userAcceptedRCConsent(). The amount is offerAmount. The click opens the url in a custom tab, except for HAS_LOAN, which starts the CashAdvanceStats activity. isLoading is false, and the url is passed along in every case. Apart from isLoading, the names do not match the parameters the state class probably declares now: shouldShowBadge, shouldShowConsent, amount, clickAction, cashAdvanceStats and url. That mismatch is why this file does not build.

I could rename the constructor parameters of CashAdvanceState to match these call sites instead. Other code probably reads the state through its current property names, though, so that would spread the change into every consumer. Switching to positional arguments would also compile, but the state has several booleans next to each other and order mistakes would be easy to make and hard to spot. The smallest safe fix is to keep named arguments in this one mapping and use the state class's real names. Nothing about the values changes. The other files in the same effort are also fixing references to match what actually exists, such as imports and the repository accessor, so this fits that pattern.

Some edge cases need care. NEW_OFFER and RE_ADVANCE still build identical states apart from the state code, so anything that separates them must keep looking at cashAdvanceStats. The HAS_LOAN click action must stay the CashAdvanceStats activity launch and not the url. The url must still be passed even though nothing is clicked through to it in that case. The comments next to the branches still talk about the advance button and termsUrl. After the rename they describe the badge and url fields under old wording, and they deserve a separate look. I also still need to check that nothing else in the module builds CashAdvanceState with the old names.

A test should run each ECashAdvanceState through the mapping and check several things. shouldShowBadge should be true only for NEW_OFFER and RE_ADVANCE. cashAdvanceStats should echo the input state. url and amount should be passed through unchanged. shouldShowConsent should follow the persisted consent flag both ways. Under Robolectric, the HAS_LOAN clickAction should start CashAdvanceStats, and the other branches should launch the url instead.